The owner's ticket page gets the raw JSON answer of GET /proprietario/chamados/{id}, so it has nothing it can render. It needs the ticket's details and conversation, the ticket as the title bar reads it, and the name of the broker who runs the property plus whether the property is in the owner's own space. The ticket id also has to be sent safely in the URL path.

Today kind 28 in ApiRequest passes back whatever oy3.call returns for "/proprietario/chamados/" + key. It concatenates the key unencoded and does no mapping. The page wants a typed value: a Ticket, the list of ServiceMessage, a title and number and status for the title bar, and the broker's name and own-space flag. The answer carries only corretorId, not a broker name. So the broker has to come from the signed-in owner's profiles, which live in the session. I do the same session lookup kind 29 does: read SessionKeys.session, and take the owner when it is a SessionState. I then hand the answer and owner.profiles to a ChamadoPage.of factory. That keeps the JSON shape in one place, not spread across the switch.

There are edge cases. No session or no owner means a null map, so brokerName is null and ownedByMe is false. A profile missing for that broker id behaves the same way. Nullable fields such as inquilino, custo and texto stay null, not the literal "null". The key goes through UrlEncoding.encodeSegment so reserved characters don't break the path. A test should cover three things: the mapping of a sample answer, the broker lookup with and without profiles, and the encoded path.